The tests for the consolidation jobs leave two behaviours unchecked. PC0300 (another-system data receipt) only covers the CSV import of subsidiary transfer data. Taking in a group company's general-ledger opening balance, which adds a row to the same list, is never exercised. PC0040 (consolidated worksheet) only checks that the settle button becomes enabled. It never looks at what the worksheet contains, so a worksheet missing a company's accounts would still pass. Both flows need tests that check their visible results, so that regressions show up.

Today pc0300AnotherSystemDataReceipt loads two subsidiaries' CSVs. It checks that a CSV with the wrong column count is reported and that unmapped data is refused. It then selects a row, executes, expects "Q00011: Q00011" and "I00013: I00013", and is left with one row in ssJournal. pc0040Worksheet checks that searching without a processing date gives "W00034: W00034 [C10230]". It then registers W01 and W02 with groupCompany, sets the date to 2027/03/31, expects no messages and an enabled btnSettle, and stops there.

For PC0300 I extend the existing scenario rather than writing a new test, because the list already holds one remaining row and adding to it is the behaviour I want. I seed a KRZ_ZAN row directly with sql: company K02, fiscal year 2026, department D1, account A100, blank sub-codes and management codes, KRZ_STR_SUM of 500. Driving another screen to create that balance would pull unrelated flows into this test. Then I set dtObjectYear to 2026/04/01 so that it points at that fiscal year, and press btnGLTake. The checks are that no message appears and that the first row's fifth column (index 4) now reads "2". I still need to confirm exactly what that column holds and that the new row sorts first. If the ordering assumption is wrong, the cell check would read the old CSV row instead.

For PC0040, groupCompany("W01") probably registers the company without balances, so the worksheet has nothing of W01's to show. I switch W01 to balances("W01", "Y100", "Y200") and keep W02 as a bare group company. That way the test checks that one company's accounts appear and the other contributes none. I have to check that balances exists with that signature and also sets W01 up as a group company. If it doesn't, I add it alongside groupCompany. I then assert 11 rows: the heading and total layout takes 9 rows and W01's two accounts add one row each. Hard-coding 11 ties the test to that layout, but that is the point: a missing or duplicated account row should fail. A comment in the test explains the arithmetic.

The message assertions stay strict. An empty list after the GL take means no warning or confirmation is swallowed, and the existing "no date" warning on PC0040 is still checked first. The fiscal year on the screen has to match KRZ_NENDO 2026. A mismatch would most likely produce an empty take with no error, which the cell check would catch.

Finally, I update both Javadoc summaries. The PC0300 one adds that the general ledger's opening balance is added to the list. The PC0040 one now says the worksheet covers the company whose transfer data was taken in plus one other company.